The role activities match model and broadcast events by bare integers such as 338, 142, 339, 163 and 169 in their switch statements. DriverPersonActivity is one of them, and the same pattern repeats in AdminActivity, SupervisorActivity, CheckerActivity and MienManagerActivity. A reader cannot tell which action a number stands for without looking it up, and if an action's value is ever renumbered these cases would silently stop matching. Each case should refer to its action by name, so the handlers read clearly and stay in step with the action definitions. Behaviour should not change.

In DriverPersonActivity, handleModelViewEvent switches on the event's action and uses raw integers. 338 stores the last visited customer if one comes back. 142 handles the visit check from the action log. 339 reads the allow-reset-location parameter, storing -1 when the code is missing or empty and keeping the previous value when it does not parse. 163 finishes the close-door photo upload. handleErrorModelViewEvent also matches 163, and receiveBroadcast matches 169 to call getCustomerInfoVisit. These are the same actions the rest of the app names in ActionEventConstant, so the literals duplicate those values instead of referring to them. A change to a constant would quietly orphan these cases, and the bare numbers force readers to rely on comments like "Broadcast 169 refreshes…".

I'll replace each literal with its constant. 338 becomes ACTION_CUSTOMER_INFO_VISIT, 142 becomes CHECK_VISIT_FROM_ACTION_LOG, 339 becomes ACTION_READ_ALLOW_RESET_LOCATION, 163 becomes UPLOAD_PHOTO_TO_SERVER and 169 becomes NOTIFY_REFRESH_VIEW. I could add a local alias or a lookup helper, but that would only add another place for values to drift. Referencing the shared constants directly is the smallest change and keeps one source of truth. Case labels must be compile-time constants. If these are static final ints, which they probably are, the switch compiles exactly as before, and the compiler will reject any label that isn't. I also need to make sure no two labels in one switch resolve to the same value. The bodies, including the isSaveActionLogAndCloseCustomerAfterTakePhoto handling, stay untouched.

The same substitution goes into the sibling activities, including 331 → CHECK_CREATE_ORDER_FROM_ACTION_LOG in MienManagerActivity. Any remaining files still need a sweep for leftover literals. A test should confirm that each constant equals the number it replaces, so dispatch for 338, 142, 339, 163 and 169 is unchanged. It should also check that a 169 broadcast still triggers getCustomerInfoVisit.